The wait for resource request responses in HAResourceRequest restarts its full timeout after every interrupt that is not a cancellation, so repeated interrupts can stretch the wait indefinitely. The interrupt status is also silently dropped. The wait should honour one overall deadline and leave the caller able to see that an interrupt happened.

Today the loop calls requestReady.attempt with HAResourceManager.TIMEOUT_RESOURCEREQUEST * 1000 on each pass. When an InterruptedException arrives and cancelled is false, it simply loops and waits the whole period again. So the "up to 15 s in total" in the comment does not hold once interrupts occur. The caught exception also clears the thread's interrupt flag, and nothing puts it back. Code further up the stack therefore never learns the thread was asked to stop.

I'll compute one deadline before the loop and pass only the time left on each attempt. The remaining time is clamped at zero, so a late retry polls once rather than passing a negative value. I'm keeping the loop and the cancel-break instead of rethrowing, because the method returns a boolean and callers probably don't expect an exception. A flag records any interrupt, and the status is re-asserted just before returning, whether or not the request was cancelled. The sibling HAResourceRequest gets the same treatment. A test should interrupt the waiter repeatedly and check two things: the call returns near the single deadline, and Thread.interrupted() is true afterwards.